When an animated GIF file is truncated, for example a download that stops partway, the decoder throws as soon as the data ends inside a frame's descriptor. We lose the whole image, including frames that arrived complete. A cut-short GIF should still load with every frame read before the break, so users see at least the first frame. There should be a test for this, built on the same two-frame sample the playback test already uses.

Today the GIF decoding hands the input stream straight to Glide's StandardGifDecoder with read(is, 0). When the bytes stop inside a frame's image descriptor, Glide's parser runs off the end of its buffer and throws, probably a BufferUnderflowException. Nothing catches it, so AnimatedGifDrawable gets no frames even when earlier frames were complete. My plan is to read the whole stream into a byte array first. Then I try decoder.read on shorter and shorter copies until the parse stops throwing underflow. If it throws any other RuntimeException, I stop and report STATUS_FORMAT_ERROR, which is also the result when nothing parses. An IOException while reading the stream maps to STATUS_OPEN_ERROR.

Trimming one byte at a time is crude, but every frame before the cut one is whole, so some shorter length will parse. Buffering also lets me retry without reopening the file. I'd rather not patch Glide's parser, and I don't want to guess at GIF block boundaries myself, because that would copy parsing logic we don't own.

For the test, I'm lifting the two-frame hex bytes in ImageLoaderTest into a shared TWO_FRAMES constant that the existing playback test keeps using. The new test writes the first 56 bytes, which end inside the second frame's descriptor. It then asserts that new AnimatedGifDrawable(path, null) reports exactly one frame. Passing null as the update callback should be fine if no drawing happens in the test, but that is worth a quick check.